The settings code that configures image compression and Firebase Remote Config is written against helper types and method names that do not match the Compressor and Firebase Remote Config libraries the app depends on, and the VIP status is read as a method call. It needs to call those libraries directly so it compiles. Behaviour must not change. The fetch timeout stays 600 seconds and the minimum fetch interval 14400 seconds. Id 0 still adds a 612x816 JPEG constraint at quality 80, and other ids still only set the output format to JPEG. VIP updates should behave exactly as before.

Today SettingsLambda imports CompressionSpec and StandardConstraint from a `compression` package, CompressionFormats from `core`, and RemoteConfigSettingsBuilder from `remoteconfig`. The compression branch calls `addConstraint` on the spec for id 0. Other ids go through the static `CompressionFormats.format(it, JPEG)`. The remote-config branch calls `setFetchTimeoutSeconds` and `setMinimumFetchIntervalSeconds`. None of these names match the real APIs. Compressor's `Compression` takes `constraint(...)`, and it sets the format through a `format` extension in `id.zelory.compressor.constraint`. Firebase's `FirebaseRemoteConfigSettings.Builder` names its setters with "InSeconds". The VIP branch calls `free.isVip()`, but VipData probably exposes `isVip` as a property, so it should be read that way.

I import the library types under aliases: `Compression as CompressionSpec`, `DefaultConstraint as StandardConstraint` and `FirebaseRemoteConfigSettings.Builder as RemoteConfigSettingsBuilder`. That keeps the casts and constructor calls in the body unchanged. Only the call sites that really differ need edits: `addConstraint` becomes `constraint`, `CompressionFormats.format(it, …)` becomes `it.format(…)`, the two Remote Config setters take their "InSeconds" names, and `isVip()` becomes `isVip`. I could keep a CompressionFormats-style adapter object. But the library already ships the `format` extension, so a wrapper only adds another name that has to stay in sync. Other files are moving the same way with aliases, for example ActionLambda and ImageCompressor, so this file should follow.

Some values must not drift. The 612, 816, `Bitmap.CompressFormat.JPEG` and 80 arguments to the constraint stay as they are. So do the 600L and 14400L values. The VIP branch keeps the same order: both PrefBarAction edits, then the countdown reset only when `getFinishTime()` is non-zero, then the cached pro status compared against `EventTracker.enabledCache`. The `format` import has to be the extension function itself, not a class, or `it.format` will not resolve. I still need to check that nothing else in the project references the old `compression.*`, `core.CompressionFormats` or `remoteconfig.*` names. I also need to confirm the Compressor and Firebase Remote Config dependencies are declared in the build.

A test should check that the id 0 compression lambda adds a DefaultConstraint with 612x816, JPEG and quality 80. It should check that any other id only sets the format to JPEG. It should check that the remote-config lambda leaves the builder with a 600-second fetch timeout and a 14400-second minimum fetch interval. For the VIP lambda, a pro VipData should still write both MessagePrefs entries and zero a non-zero finish time. A repeated update with the same status should not resend the user property.